The card-cost ranking screen's top-three header shows stale data when a refreshed ranking has fewer than three entries. The first, second and third place slots keep the avatar, name and count from an earlier load. Empty podium positions should appear blank. Otherwise users may see a person ranked who no longer belongs in the current results.

In the response handler of CardCostRankActivity, three consecutive blocks each check list.size() > 0. When it holds, the block pulls the next UserRankBean with remove(0), loads its avatarUrl into the slot's ImageView through ImageLoaderManager, and sets the trueName and the reserveNum plus "次" text. When the list has run out, nothing happens. The existing comment even says the unused header slots keep their previous contents. That works on a first load, but on a refresh, or on a query that returns fewer than three users (possibly none), the old first, second or third place person stays on screen.

The simplest fix is an else branch on each of the three blocks. It sets the ImageView drawable to null and sets the name and value TextViews to empty strings, and I'll update the comment to say unused slots are cleared. Hiding the slots with visibility changes would also work, but it would need matching code to show them again and could shift the layout, so clearing the contents is less invasive. One thing still needs a look: whether ImageLoaderManager can deliver a late image into a cleared view. A test should load three or more users, then reload with one and then with zero, and check that the unfilled slots are blank while the adapter still gets only the leftover entries.